Several activities, this one included, pass bare magic numbers to Android APIs. They read the "ihdfiveUserInfo" preferences with mode 0 and make the tablet window fullscreen with setFlags(1024, 1024). Elsewhere, comments explain what those numbers mean. Readers have to know or look up the values, and the comments can drift from the code. The calls should state their intent through the platform's named values, with behaviour left exactly as it is.

In this activity, attachBaseContext and loadPreferences both open the "ihdfiveUserInfo" shared preferences with a literal 0 as the mode. The tablet branch in onCreate hides the action bar, calls getWindow().setFlags(1024, 1024), and locks to sensor landscape. 0 is MODE_PRIVATE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so switching to the named constants is purely cosmetic: the same values go to the same calls. That makes it better than adding explanatory comments, which is what some sibling activities do today. I need an import of android.view.WindowManager here. MODE_PRIVATE comes from Context and is already reachable through the activity, so it needs no import.

The same pattern recurs across the app. Tv_Home, VodPlayer2, SerieDetails, SearchActivity and HelpActivity get the same treatment, and HelpActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Any comment that only decodes a number goes away. Comments that explain ordering, such as setting flags before setContentView, stay. Other files probably have more uses of 0 or 1024 that still need a look. Nothing here changes what runs, so there is no new behaviour to test. At most, a check could confirm that tablet screens still go fullscreen and that stored preferences like screen_scale are still read correctly.